In the mahjong test screen, the global passed alongside the volume and the player-hand flag have names that suggest the opposite of how they are used. The "human" flag is set true for the opponent seat. Both should get names that match their meaning, with no change in behaviour.

Right now the test UI sets Globals.volumeStep to 0 and passes it as the second argument to adjustVolume next to Globals.volume. Elsewhere the same value is printed as the sound setting and passed to handleSoundKey, so it probably selects the track or sound rather than a volume step. The test UI also sets player.human = false. MahjongScreen assigns human = i != 0, which makes the opponent seat "human", so the flag really means the hand is played by the computer. I'll rename these to Globals.musicTrack and PlayerHand.aiControlled. Flipping the flag's value would be an alternative, but renaming keeps every assignment and check the same, so nothing can change behaviour.

This is only a rename, so every reader and writer must move with it. That means the field declarations, the other scenes that reset the global before adjustVolume, MahjongScreen's seat setup, and any AI checks on the hand flag, which still need a look. Any test should confirm the test hand stays non-AI and that adjustVolume still gets the same values.